In the sign-in form activity, a few local variables have names that confuse readers. In the image-picker result handler, a local list is called picPaths even though the activity already has a field with that name, so the loop reads as if both lists were the same. The picked-URI list is called mSelected, which looks like a field. In the signature code, names like bitmapi and ss say nothing about what they hold. I want clearer local names with no change in behaviour, so the code is easier to maintain and the two path lists can't be mixed up.

In onActivityResult, for request code 188, the handler gets the picked URIs from MediaPicker.obtainResult into a local called mSelected. It turns each one into a file path in a local list called picPaths. It then copies each file to a timestamped path under AppConfig2.externalDir and adds that new path to this.picPaths. So one name, picPaths, means two different lists within a few lines. One is the source paths and the other is the activity's stored destination paths. The code only works because the field access is written this.picPaths. Anyone who drops the "this." or misreads the loop would append to the wrong list or copy from the wrong one. The "m" prefix on mSelected also wrongly suggests a member field.

I'll rename only the locals. mSelected becomes uris, and the local picPaths becomes pickedPaths. The field keeps its name, because other parts of the activity probably read it, and renaming it would widen the change. With the local no longer shadowing the field, the this.picPaths line stays as it is but is no longer ambiguous. In loadSignatureImage, bitmapi becomes bitmapRequest, since it is a Glide RequestBuilder<Bitmap>. In the combining method, ss becomes scaledSign, since it holds signBitmap scaled by scaleBitmap to 100 by 50.

Nothing else changes. The loop bounds, the timestamp format, the i + 1 suffix, the copyFile calls, the Glide chain and the drawBitmap offsets at width-180 and height-120 stay the same. These are all method-local names, so no other file needs editing. I still need to check that no inner class or lambda in these methods captures the old names. I also need to check that the new names don't collide with existing fields or locals.

Behaviour should stay the same, so the existing flows are the test. Picking several images should still leave one copied path per image in the field list, named in order with _1, _2 and so on. The combined signature bitmap should still show the scaled signature at the same position. A compile plus a manual pass through picking images and signing covers it.